SenderAndRepliesHolder keeps its replies as a plain list of Parcelable, so the Statistics screen and anything else that reads a holder cannot use the replies as replies without casting. The holder should expose properly typed Reply objects and still survive a parcel round trip.

Right now SenderAndRepliesHolder carries senderName, unreadMessagesCount and replies typed as List<Parcelable>. The creator reads them back into an ArrayList<Parcelable> using the holder's own class loader. That works for storage, but every consumer has to guess what those items are. Grouping replies by sender on the Statistics tab needs the actual Reply fields. I'll tighten the constructor type to List<Reply> and import the core model. I won't wrap or cast at each use site.

The parcel layout stays the same: sender name, then the unread count, then the replies. Only the element type changes. So the creator in ParcelableCreator has to build an ArrayList<Reply> and read each item with Reply's class loader, so that the core-module class resolves. Any other code that builds holders from untyped lists probably needs a look. A test should open Statistics with replies from two senders and check the grouping: Ali with 2 and Sara with 1.